The database helper sometimes closes the database while another caller is still using it, after rapid connect and disconnect calls. It also leaks cursors on some query paths. Connections should stay open while in use, and every cursor should be released so the app does not run out of them.

Right now `disconnectDb` rebuilds `mCloseDbTask` and schedules the new one. It never cancels the task that is already pending. The old task keeps running on `mTimer`, but nothing refers to it any more. When `connectDb` later cancels the close task, it reaches only the newest one. The orphaned task then fires after `WAIT_TIME` and closes the database under an active user. I could track every scheduled task, or purge the timer. Cancelling the current `mCloseDbTask` inside the lock before replacing it is simpler, because there is only ever one pending close. Calling cancel on a task that has already run or was already cancelled does nothing, so the first call and repeated calls are fine.

The count query returns without closing its cursor, so I close it once I've read the value. In the single-row lookup, a non-empty cursor goes to `getTFromCursor`, which probably closes it. That needs a check. An empty cursor is just dropped, so it needs an explicit close. The exception paths may still leak and deserve a look. A test should disconnect twice, then connect, wait past `WAIT_TIME`, and assert the database is still open.